Requests forced over mobile data misbehave in several ways. On pre-Lollipop devices, routing to the target host can fail because the IP address is turned into the wrong integer. Callers can get their callback twice for one request. The high-priority mobile feature is never released, and on Lollipop and later the network callback stays registered after use. API 20 devices fall into neither branch, so nothing happens and no callback fires. Each request should report exactly once and release the mobile network afterwards, on every API level.

Today the IP-to-int helper builds a big-endian value with Math.pow and adds it into the result. The compound assignment casts a double each time. Any first octet of 128 or more pushes the value past the int range, so it probably saturates. Beyond that, the value requestRouteToHost probably wants has the first octet in the lowest byte, the way inet_addr-style conversions lay it out on Android. So I will mask each octet with 0xFF, shift it left by 8·i and OR it in. That keeps everything in integer arithmetic and gives that byte order. A test should pin a known address, such as one whose first octet is above 127, to its exact expected int.

The version check is `SDK_INT <= KITKAT` followed by `else if >= LOLLIPOP`. API 20 matches neither, so the request silently does nothing. Changing the first condition to `< LOLLIPOP` closes that gap, and the Javadoc should say api <= 20 to match.

In the HIPRI branch, the success path calls doGet(path, callback) and then also calls callback.onResult(-1, ret). Since the callback is passed into doGet, doGet probably reports the result itself, so the caller hears twice. I still want to confirm that in doGet. I will drop the extra call. The feature started with startUsingNetworkFeature is never stopped, which keeps the mobile radio up. I will put stopUsingNetworkFeature with "enableHIPRI" in a finally block, called by reflection like the start call, so it runs on success, on route failure and on exceptions. It gets its own try/catch so a failure there only logs and cannot mask the callback already sent. Stopping a feature that never started should be harmless, but the catch covers that case too.

On Lollipop and later, the NetworkCallback passed to requestNetwork is never unregistered. Later availability events could run doGet again, and the request keeps the network alive. I will call unregisterNetworkCallback(this) inside onAvailable once doGet returns. Tests should check that the callback fires exactly once per request on each branch, that stop and unregister happen, and that API 20 now takes the reflection branch.